Several local names in the sticker pack details screen say something different from what the variables hold. The divider flag is called "scrolled to top" but is true when the list has scrolled past the top. The span-count helper takes a column count under a name that suggests a view size. The image-picker result and the validated activity also have vague or wrong names. Anyone reading this code is likely to misread it. Rename these so each name matches its value, with no change to behaviour, so the screen is easier to maintain safely.

I am reading the details activity, and a few names here describe the opposite of, or something other than, what they hold. In updateDividerVisibility the boolean is computeVerticalScrollOffset() > 0, and it is named scrolledToTop. It is true only when the list is off the top, and the divider shows when it is true. The comment above it already says this, so the name disagrees with its own comment. updateSpanCount takes a parameter called stickerViewSize, yet it goes straight into layoutManager.setSpanCount and is compared with spanCount. It is a column count, and the Javadoc has to say so because the name does not.

Two smaller ones. In onActivityResult, the list from Pix.IMAGE_RESULTS is called returnValue, which says nothing about what it holds; it is image paths. In the validate method the local from activityRef.get() is named stickerPackListActivity even though its type is StickerPackDetailsActivity. That looks like a leftover from the list screen and points a reader at the wrong class.

I could fix the divider by flipping the condition to match the old name, but that would change behaviour, and the current behaviour is what the comment describes. So only the name changes, to scrolledPastTop. For updateSpanCount, I rename the parameter to columnCount and trim the Javadoc to the remaining note about skipping equal values, since the name now carries the meaning. The others become paths and activity. All of these are locals or parameters, so nothing outside these methods refers to them. The callers of updateSpanCount pass by position and need no change.

Every condition stays the same: the divider still shows exactly when the offset is positive, equal span counts are still skipped, request code 11 and the log tag are untouched, and the null check on the weak reference is kept. No test should need to change. If anything pins this down, it would be the existing behaviour: the divider is invisible at offset zero and visible after a scroll, and adapter.refresh runs only when the column count actually changes.